The storage API now uses new method names: documents are persisted through insertDocument, and callers elsewhere move to the renamed calls. The base entity class still calls the old document-store method when a property change asks to be stored, so it falls out of step with the storage interface. It needs to work against the current API without changing how dictionaries and properties reach a node's children.

In Base, a stored property change on a Document calls getStorage().store on the document itself. Any other node walks up to its containing page. The storage side now uses insertDocument and insertPage, and other callers are moving from save to insertPage. So the Document branch should call insertDocument with the same TEDdocument cast. The page branch further down also needs a look, in case it still uses an old name. I am keeping the method and its branching as they are rather than adding a separate persistence path.

Three loops cast this to TEDparent<?> and read getChildren(). Two of them use the elements as TEDbase, in addDict and removeDict. The third, in property, treats them as Object and checks instanceof first. I am tightening all three casts to TEDparent<? extends TEDbase> so that the element type is stated at the cast. This probably lines up with how TEDparent's type parameter is declared; that declaration still needs checking. The recursion guards stay the same. addDict does not descend into a Document or a Part. removeDict stops only at a Part. The combine branch in property skips Parts. A test should pin down that a stored property change on a Document goes through insertDocument, and that dictionary add and remove still reach children while respecting the Document and Part stops.